The lifecycle logger is built on helper types with unclear names: its fragment callback class, its overridden methods, its recent-lines cache and its class-name matching helper. It should instead run on the standard AndroidX fragment lifecycle callbacks and the platform's plain cache, and do what its comments promise: log a fragment only when its class name starts with a tracked entry. Other SDK code also needs to read how many distinct lines have been logged, and to see the recent-lines cache, without being able to change the count.

Today LifecycleLogger creates fragmentCallbacks as a subclass of b0_2.k_2 and overrides single-letter methods a through k, each taking b0_2 and p_2 arguments. Only four of them do anything: j logs "onViewCreated" and adds "saveState" when the bundle is not null, f logs "onResumed", e logs "onPaused" and k logs "onViewDestroyed". Duplicates are filtered through recentLogs, a lazy f_2<String, Int>(1024), using b to look up and c to store. logIfTracked calls n_2.c0(className, it) against each entry of trackedClassNames.

These names tell a reader nothing, and they tie the logger to types that the rest of the SDK is moving away from. Pandora now keeps a pageLogger of this class, so the logger should speak FragmentManager, Fragment and FragmentManager.FragmentLifecycleCallbacks directly. I match each letter to a callback by its parameters and by what its body logs. a, with a Context, is onFragmentAttached. g, with a Bundle, is onFragmentCreated. j, with a View and a Bundle, is onFragmentViewCreated. f and e are onFragmentResumed and onFragmentPaused, which fits their messages, and k is onFragmentViewDestroyed. The remaining empty two-argument methods become destroyed, detached, started and stopped. i has nothing left to match, and its body is empty, so I keep it as a plain member function rather than guess at a callback. Any mistake in the empty ones cannot change output. Only the four logging mappings need checking, and the log text already names each one.

For the cache, android.util.LruCache is a direct replacement. b becomes get and c becomes put, and I keep the capacity of 1024. Without an overridden sizeOf it counts entries, so up to 1024 distinct lines are remembered. The stored value is 0, which is never null, so "get returns null" still means the line is new. I could write a bounded map by hand, but LruCache already handles eviction and locking.

For matching, the comment only said "passes n_2.c0", so I cannot read the rule from this file. The helper is probably a prefix test, which is also what I want the behavior to be, so I write className.startsWith(it) and update the comment to match. This is the step I am least sure keeps old behavior. If c0 ignored case or checked containment, the set of logged fragments changes. I still need to look at its definition before relying on this.

For the public surface, logCount becomes readable with a private setter, so only log() keeps incrementing it, once per distinct line even when debug logging is off. The cache is exposed as a read-only property that returns recentLogs.value. Reading it forces the lazy cache into existence, which is harmless. Whatever registers fragmentCallbacks with a FragmentManager, probably LifecycleLogCallbacks, needs a look, to confirm it passes an AndroidX FragmentManager now that the callback type changes.

A test should move a tracked fragment through its lifecycle and check that only the view-created, resumed, paused and view-destroyed lines appear, including "saveState" on a restore. It should also check that a class name not starting with any tracked entry logs nothing. For duplicates, a repeated state from the same object within the same second should raise logCount only once. After more than 1024 distinct lines, the oldest should be evicted and counted again if it recurs.